When a dive log's header lies close to the end of the device's ring buffer and runs past it, the downloader reads the header as if it were contiguous. The fingerprint, date and other header fields then come out corrupt. Log headers that cross the ring end should wrap back the same way the log data already does, so these dives download correctly.

Right now, every time a new header fetch begins, `mode` goes back to 0. That happens after the initial header read and after each step to the next log. Wrapping only comes in later, in buildRecord. When the data runs past the ring end there, buildRecord moves `mode` to 1 and computes `totalLength` from `max`, `logStart`, `endOffset` and the resume address of 410. The header never gets that treatment. If `logStart` sits close enough to the ring end that `logBuf` itself spills over, the bytes get read straight past the end.

My fix is to pick the mode at the two points where a header read starts. I'll set it to 1 whenever `limitTo(logBuf.length)` comes back smaller than `logBuf.length`, so the header read wraps just like the data. After that, buildRecord must not downgrade a mode the header already raised. A wrapped header should stay in mode 2, so I'll have buildRecord set mode 1 only when mode is still 0. Probably the header-reading path moves mode from 1 to 2 after the wrap; how that path actually handles the split still needs a look. A test should place a log header straddling the ring end and check the fingerprint and date. It should also check that data wrapping for a normal header still gives the expected 1356-byte length.